In the asteroids game, starting a new game after one ends carries the previous game's state over. The score, the missiles still in flight and the ship's orientation all persist, and the game loop runs as fast as the machine allows. A new game should start with a score of zero, no missiles and the ship facing along OX. A game should also run at the same speed on every machine.

Right now `initialiserJeu` only sets `partieJouee` and regenerates the asteroids. It never touches `nombreMissiles`, `score` or `vaisseau.angle`. After a win, the score of 1 is still there when the next game starts. After a loss, a missile that was still in flight and a ship turned to 180 carry over too. So I'll reset those three fields at the top of `initialiserJeu`. That's the place the menu already calls for every new game, and putting it there avoids scattering resets through the menu. The loop in `jouer` redraws with no pause, so its speed depends on the CPU. A fixed 20 ms wait after `dessiner` makes each frame take at least that long.

The tests should pin down the following. After the win, `initialiserJeu` brings the score back to 0. In the loss test, the asteroid starts at 50 so the game lasts several frames, the ship is at 180 and a space is typed so a missile is still flying at the end. The elapsed time must be at least 200 ms, and after reinitialising the missile count and the angle must both be 0. The console variant needs the same changes.